The update check in SparkUtil compares the installed version with the latest published one segment by segment, but it builds and shows the "发现新版本" dialog from inside that loop and leaves through early returns. This makes the rule hard to read and easy to break. I want the comparison kept clearly apart from the prompt, with identical user-facing behaviour: offer the download only when the server's version is newer.

Right now the code splits `version` from the JSON body and `getVersion(activity)` on dots. It walks up to the longer length, treating a missing segment as 0. At the first differing segment it either returns, when the installed one is larger, or builds the AlertDialog right there and then returns. When all segments are equal the loop just ends and nothing is shown. The logic is correct, but the comparison, the exits and the UI are tangled together. Anyone changing the dialog has to read it inside the loop, and anyone changing the comparison has to think about the early returns.

I'll reduce the loop to computing a single `order` value with `Integer.compare`. The loop condition stops at the first non-zero result. After the loop, one `order > 0` check shows the dialog. I'll add a short comment saying that 1.0.1 counts as newer than 1.0. The cases to pin down are equal versions, padding of unequal lengths so that 1.0 equals 1.0.0, an installed version newer than the server's, and a non-numeric segment. That last case still throws NumberFormatException, which the existing catch prints. A test should check that the dialog appears only for a strictly newer remote version.